When the database-backed access point command queue client fails to store commands, whether in conversion or in the save, the failure is only logged and the call returns normally. Callers believe the commands were queued when they were not, so commands are silently lost. Both the plain save path and the save-or-update path should report the failure to the caller, while still logging it.

Today both methods wrap conversion and the repository call (saveMessages in one, saveOrUpdateMessages in the other) in a catch of Exception that only calls LOGGER.error. The comment even says failures are swallowed, so the caller never knows whether anything was persisted. That is the root problem: a lost command looks identical to a stored one. I keep the log line and, after it, throw a DsrQueueRuntimeException wrapping the original exception, with a message that differs between the save and the save-or-update paths so the two cases can be told apart. An unchecked exception avoids changing the method signatures of the interface this class implements. Declaring a checked exception would ripple through every implementation and caller. Letting the raw exception escape by dropping the catch would lose the log line and the consistent type. I also rewrite the comment to match the new behaviour.

Callers that relied on the silent return now see an exception, so every call site probably needs a look for whether it should catch, retry or let it propagate. There may also be a transaction boundary that now rolls back. Tests should make the repository throw and assert that each method throws DsrQueueRuntimeException with the original exception as its cause.